In the single-photo edit menu, the Flip and Mirror buttons do each other's job. Tapping Flip mirrors the selected photo left to right, and tapping Mirror turns it upside down. Each button should do what its label says, so the editor stops confusing users.

Right now the FLIP case in ImageMoveActionListener calls collageView.flipSelectedImage(). That wrapper on CollageOperationView forwards to flipSelectedLayout(), which is the left-to-right mirror. The MIRROR case calls flipSelectedLayoutVertically(), which turns the photo upside down. So the two actions are wired backwards. The highlight state is correct, though. flipSelected and mirrorSelected are each toggled and pushed to singleEditView in their own case, so only the image operation is wrong.

I'll swap the calls: FLIP goes to flipSelectedLayoutVertically(), and MIRROR goes to the horizontal wrapper. The name flipSelectedImage is what invited the mixup, so I'm renaming it to mirrorSelectedImage and adding a doc comment that contrasts it with the vertical method. I considered leaving the name and only swapping the calls, but that leaves the same trap for the next person. Any other callers of flipSelectedImage still need a look and an update. A test should tap Flip and check that the photo is upside down, tap Mirror and check that it is reversed left to right, and confirm each button's selected state still toggles on every tap.